The list adapters, including the blacklist one, build on the quick-adapter classes copied into the common module. The project should use the real BaseRecyclerViewAdapterHelper library instead, so adapter behaviour follows the library and the duplicated copies can eventually go away.

Right now BlackListAdapter extends BaseQuickAdapter and uses BaseDataBindingHolder and BaseViewHolder, all from the com.star.common.adapter packages. Those look like a local fork of the chad library's adapter classes. Many adapters across the app import from the same packages, including TopicDataAdapter, the VIP product adapters and the dynamic data adapter with LoadMoreModule. The chad library ships classes under com.chad.library.adapter.base with the same names and the same viewholder and module layout, so the simplest move is to swap the imports file by file. I'd rather do that than add typealiases or rewrite the adapters.

The local BaseDataBindingHolder in com.star.common.adapter.viewholder still needs to compile. It should now extend the library's BaseViewHolder through an import. Other parts of the common module probably still reference the forked classes, so I'll search for every remaining com.star.common.adapter import. Generic signatures, convert overrides and LoadMoreModule usage have to match the library version, and I still need to check that. The test is that the project builds and each adapter still binds its rows and loads more as before.